When a guide deletion fails, its id is added to the stored list of pending deletions even if that id is already in the list, so repeated failures leave duplicates behind. Only ids not already stored should be added, so each pending deletion appears once.

In `onTaskFailed`, I read the stored string from `CommonPrefs.getDeleteGuideId()`. When it is non-empty, the code appends a comma and the whole `jnId` to it, with no de-duplication. When it is empty, it saves `jnId` as it is. If the same deletion fails again, or a later batch overlaps the stored list, the ids pile up. Any retry that reads this list probably then asks to delete the same guide more than once.

I split the stored string on commas and check each part of `jnId` against it, since `jnId` may itself hold several comma-separated ids. Only missing ids get appended. Splitting with `Arrays.asList` and calling `contains` is enough for lists this small. The empty branch stays as it is. One limit: duplicates inside `jnId` itself still get through, and so does stray whitespace. A test should cover stored "3" with failed "5" giving "3,5", stored "3,5" with failed "5" staying unchanged, and stored "3" with failed "3,7" giving "3,7".